The comment screen's activity is full of bare numbers where Android and the Crop library already have names: toast durations passed as 0, visibility set with 0 and 8, activity results compared against -1, 0 and 404, request codes 9162 and 6709, and the back key checked as 4. Readers have to remember or look up what each number means, and a comment even has to explain the crop codes. The code should state these meanings through the platform's and the library's own names, with no change in behaviour, so the photo-pick, crop, comment and back-key paths are easier to read and check.

Right now this activity shows every toast with a duration of literal 0, reveals the paper header with setVisibility(0) and hides it, along with rightImage, with setVisibility(8). The crop flow compares resultCode against -1, 404 and 0. onActivityResult switches on 9162 and 6709, which a comment says are the Crop library's request codes for picking and cropping. onKeyDown tests keyCode == 4. Each of these numbers matches a named constant on Toast, View, Activity, Crop or KeyEvent. The code works, but nothing in it says so.

That is the whole problem: readability and trust, not behaviour. Someone reading handleCropResult has to know that 404 is the library's error code and 0 means cancelled. Someone reading the switch has to trust a comment that pins two magic values to the library. If the library ever renumbered those codes, the literals would quietly stop matching while the comment went on claiming they were right.

I am going to use the existing names directly. Toast.LENGTH_SHORT replaces the 0 durations, View.VISIBLE and View.GONE replace the visibility numbers, and RESULT_OK and RESULT_CANCELED come from Activity. Crop.RESULT_ERROR, Crop.REQUEST_PICK and Crop.REQUEST_CROP come from the library, and KeyEvent.KEYCODE_BACK handles the back key. I could instead declare private constants inside the activity, but that only moves the magic numbers somewhere else and adds a second source of truth that can drift from the library. Referring to the library's own fields keeps the routing tied to what Crop.of(...).start(this) actually sends back. Once the names are in place, the comment explaining 9162 and 6709 has nothing left to say, so I drop it. The comment before the crop call should point to Crop.REQUEST_CROP rather than a number.

There are a few things to check. Switch case labels need compile-time constants, so Crop.REQUEST_PICK and Crop.REQUEST_CROP must be static final ints in the library. If they are not, the switch won't compile. I also need to confirm that their values, and that of Crop.RESULT_ERROR, really are 9162, 6709 and 404, otherwise the routing changes. The platform values are fixed: LENGTH_SHORT is 0, VISIBLE 0, GONE 8, RESULT_OK -1, RESULT_CANCELED 0, KEYCODE_BACK 4. The case 1 branch for camera capture is the app's own request code, so it stays a literal. Its comment mentions RESULT_OK (-1), which remains accurate. The crop case still has no break, but it is the last case, so it does not fall into anything.

This file is the only place I'm changing. The constants already exist in the framework and the library, and I'm not adding any new symbols. View and KeyEvent are probably already imported, since findViewById and onKeyDown's signature use them, but I'll check the import list before building.

Because nothing should change at runtime, testing should pin the behaviour down rather than any new logic. The tests should check that a crop returning RESULT_OK still saves the compressed image and sets the pending path, and that a crop error still shows the library's error message as a short toast. A cancelled crop should still reset the photo button and delete the crop files. A pick with RESULT_OK should still start cropping, and anything else should be ignored. The header should still fade in visible and end up gone after the out-animation. Back should still go to the comment banner first. Beyond that, a compile and a quick run through the pick, crop and comment flows would confirm that the constant values line up.